Two DES helper classes each carry their own empty key, so requests to the backend can't be encrypted or decrypted with the real shared key, and it has to be edited into source in two places. The host app should supply the key once before the first request, and both helpers should use that same value.

Right now this DES class has its own private `sKey` set to "". Both `encrypt` and `decrypt` build a `DESKeySpec` from it. The other DES class, in com.melvetix.utils, gets a public static `KEY` that the host sets before the first request. I'll remove `sKey` and have both methods read `com.melvetix.utils.DES.KEY` each time they are called, so there is one setting and a value assigned after class load still takes effect. I use the fully qualified name because both classes are named `DES`, and an import would clash. I'm not adding a second setter here, because two keys could drift apart.

If the host never sets the key, it stays "". `DESKeySpec` then needs at least 8 bytes and should throw `InvalidKeyException`, which is the same failure as today. `getBytes()` still uses the platform charset, unchanged. Callers of either class probably need no change, though I should check for other uses of the old key. A test should set `KEY`, encrypt with one class, and decrypt with the other to get the same bytes back.